The playlist creation screen shows and hides its views by passing bare integers to setVisibility, such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, which makes the show and hide logic hard to follow and easy to get wrong. This covers the account search dropdown, the owner search row, the duplicate-template selector, the tag hint and placeholder, and the tag container. I want these calls to say plainly what they do, with no change to how the screen behaves.

In CreatePlaylistActivity, every visibility change goes through setVisibility with a literal integer. The focus listeners on edtSelectAccountToShare and edtSelectPlaylist pass 0 to reveal the emptySearch and empty_search_type_playlist EmptyViews. The rbPersonal checked listener passes 0 or 8 to llUserSearch. setupTags and showSelectedTags toggle custom_tag_hint, tvTagPlaceholder, cl_tag_container and flTag the same way. The template and account selection handlers, the touch-outside dismissal, and the tag result handler also pass 8 to hide views. The values work, but a reader has to translate each number in their head.

The file already uses the named constants in places. The touch dispatch checks whether findViewById<EmptyView>(R.id.emptySearch).visibility equals View.VISIBLE. So one screen mixes comparisons against the framework constant with assignments of raw numbers. That is the real cause of the confusion. Someone scanning the dispatch logic sees View.VISIBLE in the condition and an unexplained 8 eight lines later.

The fix is to replace each literal with its constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. These are the standard Android values, so behavior is identical. I am not touching the literal 4, since none appears, and INVISIBLE is not involved. I am keeping the setVisibility(...) call form rather than switching to the Kotlin visibility property. Converting the style at the same time would make the edit noisier and harder to check line by line. The property form is a fair follow-up, but it is a separate decision. I am also leaving the repeated findViewById lookups alone, because caching them is out of scope here.

Edge cases are few, but I need to be careful to map each number to the right constant. This matters most in the paired toggles, where one view shows while another hides. In setupTags and the tag result handler, tvTagPlaceholder and cl_tag_container flip in opposite directions. Swapping VISIBLE and GONE by mistake would show an empty container with no placeholder. In the rbPersonal listener, the unchecked branch must stay GONE so the owner search collapses as its comment says. The duplicate-mode branch must keep hiding icon_select_duplicate.

The View class is already referenced in the file through View.VISIBLE, so I expect no new import is needed. I will still confirm that the import is present rather than relying on a fully qualified name. No other file needs to change, and there is no API change, because only statements inside the activity's methods and listeners change.

Since this is a pure readability change, existing UI tests should pass unchanged. If I add coverage, a Robolectric or instrumentation test should pin down these visible and gone states:
- Focusing the account field shows emptySearch, and tapping outside hides it.
- Checking rbPersonal shows llUserSearch, and unchecking it hides llUserSearch.
- With an empty tag list, tvTagPlaceholder is visible and cl_tag_container is gone.
- After selecting tags, cl_tag_container is visible and the placeholder is gone.
- Picking a template hides empty_search_type_playlist.

Asserting against View.VISIBLE and View.GONE in those tests documents the intent alongside the code.